Animated gifts that come with sound never get their audio onto the device. The preparation job checks whether the audio file already exists but has no means to fetch it, so sound gifts never finish preparing. Downloads should land in the app's audio directory under the URL's file name. They should be verified against the gift's MD5 and should leave no corrupt or partial file behind on failure.

Today AudioGiftManager can only look for an already-present file in audioDir by the name derived from the URL. Nothing puts the file there, so the preparation job can never complete the audio part of a gift. The natural place for a fetch is beside that existence check, in the same manager, so the naming and directory rules stay in one spot. I'll do a plain HttpURLConnection fetch on the calling thread, since the job already runs off the main thread. It gets connect and read timeouts so a stalled server can't hang preparation. Any non-200 response gives null.

The danger is that the existence check matches on exact name. A half-written file would look complete forever. So the bytes go to a ".part" sibling first and are renamed only after isMd5Match passes. A finally block deletes the part file in every case, including a rename failure. A missing audioName and IOExceptions return null, and the directory is created with mkdirs. The job then sets audioInfo.audioFile, calls onPartCompleted, and on null logs and calls notifyFailure. A test should send an audio gift into a room and assert that the file appears under filesDir/audio with bytes matching the served asset. It should also confirm the animation is requested exactly once.